The WebView page clients for the 3-D Secure and loan pages are named d1 and d0. Those names say nothing about what the classes do, and host apps pass instances of them to MPWebView.loadUrl. Give them descriptive names that match their roles, so the public API reads clearly and the SDK's own references to them are easy to follow. The behaviour must not change.

Both classes extend ReturnUrlClient. d1 takes a Transaction3DListener and reports completion as ValidateTransaction3DResult(token). d0 takes a LoanUrlListener and reports a ServiceResponse(token, code, description). They are the 3-D Secure client and the loan client, so I am naming them Secure3DPageClient and LoanPageClient after the page each one drives. I keep the listener property and the completed overrides exactly as they are, so only the names change. The file's header comment refers to the pages by the old names, so it needs rewording too.

The rename is part of a wider cleanup of the short names. MPWebView and MasterPass import these classes along with k0, f1 and the service objects, which are becoming SessionState, Endpoint and AccountService and similar. Their imports, the loadUrl signatures and the comments have to follow. Any host code that builds d1 or d0 breaks at compile time, which is intended because these types are part of the public API. No test needs new behaviour: the existing tests should compile against the new names, and the completed, further-step, failure and load-error paths should still report once each.